The activities derived from FormsActivity use a different set of names for the shared base-class state and helpers than the base class is meant to provide. This file uses downloadPackage, resetMessages and showMessage. It needs to move to the base-class names used elsewhere in the project. The scan-and-pay flow must keep working: the scanner-download prompt and the QR rejection messages should behave exactly as they do today.

Today the bill payment activity refers to inherited members under their old names. There are two catch blocks around starting the scanner. When no scanner is installed, each one sets downloadPackage to the zxing package, calls resetMessages, appends the confirmdownload string to dialogMessage and shows dialog 3. In onActivityResult, a scan that is not a QR code, a scan that yields no values, or a cancelled scan each calls showMessage. FormsActivity is moving to scannerPackage, clearBuffers and showToast. The other subclasses also swap command for messageBuffer, confirmation for dialogMessage, and commandSuffix or requestSuffix for getLanguage. Because of that, this file stops compiling unless it follows. This file only touches the first three, since it already uses dialogMessage.

I am doing a straight rename and not adding compatibility aliases in the base class. Keeping aliases would leave two names for one thing across the subclasses. The message texts stay as they are, including "Unrecognizable QR Code1!" and the scanbarcode_failed string. Dialog 3 and the download target do not change either. A check should confirm that a missing scanner still offers the zxing download. It should also confirm that non-QR, empty and cancelled scans still show the same toast text.